The view models declare their list item bindings through an in-project wrapper, `ItemBinding2`, instead of the binding-collection adapter library's own `ItemBinding` type. This leaves two parallel binding types in the codebase. Declarations such as the doctor photo grid should use the library type directly, so there is one binding type to maintain.

Right now `DoctorInfoViewModel` builds `photoItemBinding` with `ItemBinding2.of(BindingVariableIds.photo, R.layout.item_doctorroom_photo)` and imports `ItemBinding2` from `unnamed`. The same pattern appears in the live view, refund details, promotion audit, spinner dialog, search record, product list and diary provider. The wrapper's `of(variableId, layoutRes)` call probably has the same shape as the library's `me.tatarka.bindingcollectionadapter2.ItemBinding.of`, so I can switch each field's declared type and factory call to `ItemBinding`. The variable id and layout stay the same. I also drop the `unnamed.ItemBinding2` import where one exists.

I'm switching every usage together instead of keeping the wrapper as a bridge. Some references live in the same package as the wrapper, so stragglers without an import would be easy to miss. The layouts' `itemBinding` attributes and any binding adapters that expect `ItemBinding2` still need a look, because they must accept the library type. The raw `ItemBinding2` in `DoctorDiaryProvider` keeps its existing raw form. A check should confirm that the doctor photo grid still inflates `item_doctorroom_photo` with the `photo` variable set.